The overlay settings click handler refers to the overlay preferences and the settings-fragment helpers by names that no longer match the rest of the preferences API. In places the same setting even has two names: the click handler reads and writes the overlay flag under a "start overlay" name, while the fragment's view refresh and permission result read it under a "show overlay" name. The on/off switch and the horizontal/vertical choice should read and write one consistently named preference through the current accessors. What the user sees must not change: the toggle, the permission prompt and the orientation choice should all behave exactly as they do today.

Today, when the toggle is clicked, the listener reads `Prefs.START_OVERLAY` with `Prefs.getBoolean` and inverts it. If the new value is true, `shouldCheckOverlayPermission` holds for the fragment, and `Settings.canDrawOverlays` says no, it calls `requestOverlayPermission` and saves nothing. Otherwise it saves the new value through `savePreference`. The two orientation branches save `START_OVERLAY_HORIZONTAL` as true or false. Meanwhile, `refreshOverlayViews` and the permission result in `OverlaySettingsFragment` use `Prefs.SHOW_OVERLAY` and `SHOW_OVERLAY_HORIZONTAL`. So one setting is known by two sets of names, and the listener probably no longer lines up with what `Prefs` and the fragment expose.

I am renaming rather than adding aliases. Aliases would keep both spellings alive, and the split between "start" and "show" is exactly what makes this hard to read. The listener will read `Prefs.showOverlay` through `getBooleanPref` and write `showOverlay` and `showOverlayHorizontal`. It will call the fragment's `overlaySupported`, `showOverlayPermissionDialog` and `applyOverlayPreference`. The same sweep touches the fragment itself (`showOverlay`, `getSwitch`, `clearCache`), the force-speaker listener (`forceSpeaker`, `setBooleanPref`) and the vehicle dimension validator (camelCase keys, `getIntPrefFromContext`, `access$savePreferenceValue`). Other callers of the old names probably exist too, and I still need to look for them. I will leave the message strings passed to `checkNotNullExpressionValue` as they are, because they are only diagnostic text.

The control flow must stay exactly as it is, and two edge cases matter. The permission branch still saves nothing, so the flag stays false until a later click succeeds or the permission result sets it. The analytics log after the if/else still runs on both paths, so "true" is recorded even when only the dialog was shown. The orientation branches still pass literal true and false. I also need to confirm that the renamed fragment helpers keep their argument order of fragment, value, key.

A test should click the toggle with the stored flag false and permission granted, and assert the flag becomes true and `refreshOverlayViews` shows the orientation header and container. Clicking again should clear the flag and uncheck the switch. With permission missing, a click should open the dialog and leave the stored flag unchanged. Each orientation click should store the matching horizontal value and check exactly one radio button. Most importantly, the test should confirm that the value the listener writes is the same value the fragment reads.